The player event router reaches into the player view model and reads its current stream URL field directly in four places: live-stream reconnect when a stream ends, caching the HTTP profile per host once playback starts, error reporting, and rebuilding the fallback source. This ties the router to how the view model stores that URL. The router should get the current stream URL through the view model's public interface instead. Reconnect, profile caching, error logging and fallback must behave exactly as they do today, including when no URL is set.

Today every path in the router that needs the playing URL casts target to PlayerViewModel and reads currentUrl. When a live stream ends, that value is checked for null and passed to tryReconnect. When playback starts, it decides whether the host's HttpProfile is cached. On a player error, after the watchdog job is cleared, it is read next to the streamId from uiState. And during fallback recovery it picks the URL for the fresh source at the clamped resume position. Each site depends on how the view model names and stores its state. The view model is also gaining small public entry points, such as a method that cancels position tracking and clears the job. Reading the URL through an accessor fits that direction and lets the view model change its storage without touching the router.

The fix is local: I swap each direct field read for the view model's current-stream-URL getter. I keep the surrounding logic as it is. The null checks stay where they are, so a live end with no URL still does nothing, and a null URL still skips profile caching and the fallback branch. I am not reworking the router to take the URL as a parameter, because the reads happen deep inside callbacks that already hold the view model.

The one thing to confirm is that the getter returns exactly what currentUrl holds now, including null before anything loads and after a stop. Otherwise reconnect and fallback could aim at the wrong stream. A test should check that a live end with no URL does not attempt a reconnect, that the HTTP profile is cached for the playing URL's host and a cached one is not replaced, and that fallback rebuilds from the same URL.